The `visibleOrGone` view helper is imported from several different places across the order and show modules, including `core.ui.view.ext`, `lib.common.kit.ext`, `common.base.utils.ext` and the static `ViewUtils`. We want one shared helper that every module uses, so that a single implementation controls visibility and call sites stay consistent.

This grab-attract content view imports `visibleOrGone` from `core.ui.view.ext`. It also takes `GrapPreOrderEn` from `order.entity.api`, while its siblings `GrapPreOrderEnDp` and `GrapRateEn` stay in that package. Other files use yet other copies of the helper, and a few call `ViewUtils.visibleOrGone(view, flag)` instead of the extension. I am pointing all of them at `com.weltavan.module.ktx.visibleOrGone`. Where a file uses `ViewUtils`, I also convert the call to the extension form, `view.visibleOrGone(flag)`.

In this file, the call sites probably already use the extension syntax, so only the import changes. `GrapPreOrderEn` now comes from `order.common.data.entity`, so I update that import as well. I still need to check that the relocated class keeps the same fields this view reads. The ktx helper should also hide with GONE, not INVISIBLE, just like the old copies. The build has to compile in every module once the old imports are gone.